The session menu's "who" entry and its person picker use the report dialog class, though what they show is a page of people and a menu to pick someone. The misleading name invites mistakes. Switch them to the people-list screen the comment and status menus use.

Today, in onPick, id 0 builds a ReportDialog over a CountRequest for peerId and an ItemListView, hands it to an ItemClickListener, and calls show(). Id 2 calls the static ReportDialog.show(x, y, false, callback) to pick a person. Both are really a paged list of people and a person picker, which FriendListScreen provides: a (Request, ItemListView) constructor, open() to display it, and a static show(x, y, peopleOnly, callback) that offers the quick menu, online friends, all friends or search. I point both branches at FriendListScreen and call open() on the instance, not show(). That matches the comment and status menus, which now open it with a LikesRequest.

ItemClickListener stores the view, so its field, constructor and getView must take FriendListScreen too. ReportDialog itself probably still needs a look for any other callers. Ids 1 and 3 stay the same. A test should check that id 0 opens the list for peerId with the click listener attached, and that id 2 passes peopleOnly as false.